The price-category save callback guards its captured bottom sheet and the incoming throwable with calls to `Intrinsics.p`, a name that does not say what it checks. The same unclear call is used across the app. These guards should read as the named parameter null checks from Kotlin's `Intrinsics`, so reviewers can see their intent. Behaviour should stay the same.

`PriceCategorySaveHandler` branches on `kind`. For kind 0 it casts the value to a `PriceCategorySaveResult`. A null result is replaced with an empty one before the callback runs, and then the sheet is dismissed. For kind 1 it shows or hides the loading dialog from a Boolean. Otherwise it opens the error dialog from a `Throwable`, using empty text when the message is null. Every branch first calls `Intrinsics.p` on `owner` with "this$0", and the error branch also calls it on the throwable with "it". The name `p` is unclear. The call sites, with a value and a parameter name, probably match Kotlin's `checkNotNullParameter`. I will switch to that named call and keep the same arguments, so the checks and their messages stay the same.

The same rename applies in the other callbacks, runnables and actions. In `MultiUnitDomain` I also change `Intrinsics.e` to `areEqual` inside `equals`. I still need to check that the `Intrinsics` class in use provides both named methods. A test should pin down three things: a null save result still reaches the callback as an empty result, a message-less throwable still opens the dialog with empty text, and a null throwable still fails with a message naming "it".